Every cache data provider implements an interface named `d` from the util package, and fields hold that same type. The name says nothing about what the interface is for. It should be a clearly named data-provider contract belonging to `MediaCacheManager`, so readers can see what these classes supply to the cache.

Today `DeleteClipsActivity`'s `ClipListAdapter` has a static nested `CacheDataProvider` that implements `d<CacheFeedItem>`, imported from the util package. Many other adapters and fragments do the same: `ProfileFollowingFragment`, `AllParticipantsAdapter`, `ShareViewerAllCommentsAdapter` and others. `ProfileFragment` and `CollaborationViewerFragment` also declare `mCacheProvider` fields of that type. The interface is plainly the contract that feeds `MediaCacheManager`, which calls methods like `getCount` and `getOnScreenItemSize`, so I want it to be `MediaCacheManager.DataProvider`, a nested type next to the manager that consumes it.

The change is a rename with no change in behaviour. The interface itself moves into `MediaCacheManager`. Every implementer, import and field type has to switch at the same time, or the build breaks. Files that use the fully qualified name need that name spelled out in full. The others import the nested type. Some classes with `$` in their names implement it too, and they also need updating. A test probably only needs to confirm that everything compiles and that cache loading still works as before.